The rate-game dialog builds its close and rate BubbleButtons with a bare 5 as the spark color. Nobody reading it can tell this means white without opening the particle effect code. Callers should say which spark color they want by name, so the choice is readable and survives any reordering of the color codes.

RateGameSubDialog passes the literal 5 as the color argument for both mBtClose and mBtRate. That number probably reaches BubbleButtonSelectedEffect, which switches on colorType. There, 5 selects COLOR_DEF_WHITE, 0 is blue, and anything outside the known range adds no color initializer at all. The meaning lives only inside that effect class, in its switch and a comment. A typo such as 6 would fail silently and give uncolored sparks. The same magic numbers show up in NewGameSuggestionSubDialog (5) and GameListScene (0), so this is one cleanup across all callers.

I'll use named spark-color constants, with SPARK_COLOR_WHITE here. The dialog implements ResConst, so the name can be used unqualified if the constant lives there; I still need to check where it is declared. I'm keeping the int parameter rather than switching to an enum. The constants must stay compile-time values so the switch can use them as case labels, and BubbleButton's signature doesn't have to change. Behavior must not change: both buttons still get white sparks. A test should confirm that SPARK_COLOR_WHITE still equals the value the switch maps to COLOR_DEF_WHITE.